Two helpers in Utils give wrong answers. Looking up a loaded world by dimension number can return the wrong world or none, and ToMD5 hashes only part of strings containing non-ASCII characters. Lookups must find the matching dimension, and hashes must cover the whole string.

getWorldForDim matches worlds by func_72912_H().func_76076_i(), the dimension number kept in the world's info, on both the client world and each WorldServer. That number probably does not identify the dimension. Extra server dimensions likely share or derive their info from the overworld, so a lookup for the Nether could return the overworld or nothing. I'll compare with getWorldId(world) in both branches instead. Everything else stays as it is: the client branch only checks the current client world, and null is still returned when nothing matches.

In ToMD5, m.update(s.getBytes(), 0, s.length()) uses the character count as the byte count. Any character that encodes to more than one byte makes the array longer than s.length(), so the end of the string is never hashed. Passing the whole array to update fixes this. I'll remove the outdated note about char counting from the doc comment and keep the notes on leading zeros and "xxx".

Tests should check two things. Looking up a non-overworld dimension returns the world for that dimension. ToMD5 of a non-ASCII string equals the MD5 of all of its bytes.